The codebase marks non-null parameters, returns and fields with a local annotation called NonNull3. Its name is unclear, and tools and readers do not treat it as a standard nullability marker. Across the project, including ListBuilderKt's array helpers, these markers should use the standard android.annotation.NonNull instead. The goal is consistent, recognizable nullability contracts without changing any runtime behavior.

In ListBuilderKt, arrayOfNulls and copyOfArray carry @NonNull3 on their return values, and copyOfArray, clearElement and clearRange carry it on their array parameters. In this file NonNull3 resolves through the same package, so there is no import to remove. The fix is to add an import of android.annotation.NonNull and replace each @NonNull3 with @NonNull. The method bodies stay as they are. The array.getClass() null checks, the negative-size check in arrayOfNulls that goes through Preconditions2.fail, and the clearRange loop all still run. Only annotations change.

The same swap has to happen everywhere NonNull3 appears: constants, interface companions, listener parameters, and the files in other packages that import unnamed.NonNull3 explicitly. Any missed file would keep depending on the old type. That would block deleting it, and the markers would stay inconsistent. I still need to check whether NonNull3 itself can then be removed, and whether android.annotation.NonNull has retention and targets that fit method returns, parameters and fields. The annotation is not read at runtime here, so tests mainly need to show the project still compiles and that these helpers behave exactly as before.